A recording with no availability time whose program has not yet ended shows up in both the recorded list and the scheduled list of My Recordings. For example, with now=1000, availableFrom=0 and epgEnd=1200, the same item appears in both. Such an item should appear only under scheduled until its program ends, so each recording lands in exactly one list.

The recorded filter in MyRecordingsAdapter enters its guarded block when getRecordingAvailableFrom() is set (neither 0 nor -1) or when getEpgEndTime() >= currentTime. Inside, it adds the item if getRecordingAvailableFrom() < currentTime. When the availability time is unset, its value is 0 or -1, which is always below currentTime, so an item whose program is still running gets added anyway. The scheduled filter skips its block for that same item and probably keeps it further down, so the item is duplicated. The cause is that the inner comparison treats the sentinels 0 and -1 as real timestamps.

The smallest fix is to guard the inner check so that only a set availability time can add the item inside that block. An item without one whose program has not ended then reaches continue and is dropped from recorded. An item without one whose program has ended still skips the block and is probably kept by the code after it, which I should confirm. I could restructure the outer condition instead, but guarding the inner check keeps the scheduled branch's shape untouched. Only the comments there need updating. Tests with now=1000 should pin down these cases: availableFrom 0 or -1 with epgEnd 1200 appears only in scheduled; epgEnd 900 appears only in recorded; availableFrom 500 appears in recorded; availableFrom 1500 appears in scheduled.